The field fragments (WanHeFragment, XiangNongFragment, WenDaoYuanFragment, RiXinFragment and similar) use cryptic or misspelled local and parameter names. There is "msg1" for the message sent to the video player, "bean" or "reg" for the factory argument, "g" for a view group, and "tage" for a view tag. The same idea gets a different name in each sibling class, which makes the near-identical fragments harder to read and compare. I want consistent, descriptive names across all of them, with behaviour left exactly as it is. That includes the javadoc text that refers to the parameter.

Each fragment does three things. It builds an IntentMsg and launches VideoPlayAc when a videoBean exists. It creates itself through a static newInstance that copies filelds and title into a Bundle when the argument is non-null. It walks its layout recursively in addListener, putting click listeners on leaf views whose String tag is compared with each entry's getFieldCode(). The logic is the same across the classes, but the names are not. WanHeFragment calls the newInstance argument "bean" and RiXinFragment calls it "reg". Every class uses "msg1", "g" and the misspelled "tage". These names carry no meaning, and because they differ, readers comparing the classes have to stop and check whether the differences matter. They don't.

I'm going with a pure rename that uses one vocabulary everywhere. Anything of type IntentMsg becomes intentMsg, both the local in the click handler and the newInstance parameter. The ViewGroup local becomes group, and the tag local becomes tag. I'm not pulling the duplicated code into the shared base class, even though the near-copies invite it. That would change structure and risk behaviour, and the aim here is readability with zero semantic change. A rename is easy to review by eye. A shared helper would need its own review and testing.

I need to watch for shadowing and collisions. The click handler's intentMsg sits inside the videoBean branch and newInstance is static, so the two names never meet in one scope. Still, I should confirm that no fragment has a field named intentMsg, group or tag that a new local would hide. The lambda parameter v is unchanged, and tag becomes a fresh local inside the lambda, so there is no clash. The AppLog.e calls should log the same variable under its new name, and the Chinese log label stays as it is. The Bundle keys "filelds" and "title" are runtime contracts read back in initView, so they must not be touched, misspelling included. Renaming them would break argument lookup.

The javadoc on each newInstance names its parameter ("a null bean", "if reg is null"), so it needs to follow the rename or it will point at something that no longer exists. The rest of the comments stay put. They describe casting and loop behaviour that this change doesn't affect, such as the Serializable cast, String tags, and no break after a match. Several fragments change in the same way, and any others with the same pattern probably need the same treatment to keep the set consistent. Callers only pass arguments by position, so nothing outside the fragments should need editing.

A test can't see a rename directly, so the useful checks are that everything compiles and behaves the same. newInstance(null) should leave the arguments unset. A non-null message should give a Bundle with the same "filelds" and "title" values. Clicking a tagged leaf should still match on field code, and then either launch VideoPlayAc carrying videoBean, firmId and title, or start EquipmentAc with the string ids.